In the Add Jar File wizard, the name page lets the user press Next while the name field is still empty, so the wizard goes on without a name. Next should stay disabled until a name is typed, as the other object-creation wizards already do.

Today WizardPanel2 builds its content, adds the panel to containercomp and calls setContent. It never listens to nameCharField and never disables Next_Button, so Next is usable with an empty name. The class probably already has a nameCharField_keyReleased handler that enables or disables Next from the field's contents, but nothing calls it. I'll attach a KeyAdapter to nameCharField that calls that handler on keyReleased, and also on keyTyped when PlatformUtil.isKeyTypedEnabled() says to. That covers platforms where key-released events alone don't reflect the text. After that I'll set Next_Button disabled, so the page starts blocked. I'd rather reuse the existing handler than add new validation inside the Next action, because the other wizards gate the button the same way.

One edge case still needs a look. If the user comes back to this page with a name already filled in, the button may stay disabled until a key is pressed. A test should open the jar file wizard and step to the name page. It should check that Next is disabled there, then type a name and path and press Next. The generated statement should read ADD JARFILE JF1 /tmp/a.jar.